Two tests in MusicPlayServiceTest, the one that checks a streamed item prepares without holding the screen and the buffering-of-a-stream-with-no-length test, open with the same five lines of setup. Each puts the device on Wi-Fi, sets the media length and preparing time, opens the channel tab, and waits for its two items. The only thing that differs is the two timing numbers. Having the setup written out twice makes the tests harder to read and easy to let drift apart. The tests should say only what differs and keep exactly the same behaviour.

Right now streamedItemPreparesWithoutHoldingTheScreen and bufferingOfStreamWithNoLength each call network(ConnectivityManager.TYPE_WIFI), then install a ShadowMediaPlayer media info provider, then host("channel"), then fetch the R.id.list ListView and await until its count is 2. The first test asks for a MediaInfo of 60000 and 3000. The second asks for 0 and 0. Everything after that setup is specific to each test. This is plain duplication where only two parameters vary, and it buries the part each test is actually checking.

I'll pull the shared setup into a private helper in the test class. It takes the duration and the preparing time, does the same steps in the same order, and returns the listed ListView so each test can keep clicking on it. The lambda passed to setMediaInfoProvider captures the two parameters. Since they are effectively final, that works as before. I could move this into a @Before method, but other tests in the class probably don't want the Wi-Fi and channel setup, and the two tests need different media info. A parameterised helper keeps it local and explicit. The base class, RecreationTest, may be a place for it too, but the setup is specific to this service's channel list, so it stays here. I'll give it a short doc comment saying what state it leaves behind.

The order matters. The media info provider has to be set before the channel is hosted and played, and the wait for two items has to finish before the list is returned, so the click on item 0 still finds a row. The first test's extra step, setting EMULATE invalid-state behaviour on the service's player, stays in that test after the helper returns. That is the same point in the sequence as before. No assertions change. Both tests should still pass unchanged, and that is the check the refactor relies on.